When a request made by NewSimpleHttpRequest fails with an IOException, the method records the exception on the result and returns. It leaves the HTTP connection open. Repeated failures can leak connections and sockets. Every error path should release its connection before returning.

In several request paths of NewSimpleHttpRequest, an IOException is caught. The handler prints the stack trace, stores the exception with result.setHappenEx(e), and returns right away, or simply returns in the void variant. The connection object con, probably an HttpURLConnection, is never disconnected on that path. Its underlying resources then hang around until garbage collection. Under repeated failures, such as an unreachable host or a timeout, that can exhaust sockets. The simplest fix is to call con.disconnect() inside each of these catch blocks just before the return. That includes both branches of the if/else near the middle of the file.

A finally block or try-with-resources would be tidier, but the success paths probably still need con open afterwards to read the body or headers. Wrapping them would change more than the failure case. I need to check that con is always non-null when these catches run. That holds if it was assigned before each try. A test should force an IOException, for example by connecting to a closed port. It should check that the exception is still recorded on the result, and that disconnect happens on that path.